When the BC_POLLER_INFO lookup in LogViewTransactionSummary fails while creating or executing the prepared statement, the statement and the database transaction are never closed. Repeated failures can leak connections. Cleanup should happen whatever the outcome of the query.

Right now the lookup starts a transaction with dbAccess.startTransaction, creates a PreparedStatement, runs executeQueryStatement, and only then calls closeStatement and closeTransaction in straight-line order. If createStatement or the query throws, both close calls are skipped, and the BCDBTransaction probably keeps a connection held. There is also a second, smaller gap. If closeStatement itself throws, closeTransaction never runs.

I'll keep the transaction start where it is and wrap statement creation and execution in try/finally. The finally closes the statement only if one was actually created, since stmt stays null when createStatement fails. Then a nested finally always closes the transaction, even if closing the statement throws. Exceptions still propagate as before, and the result-to-index mapping that follows is unchanged. A test should make createStatement throw, then executeQueryStatement, then closeStatement, and check each time that closeTransaction is still called. It should also check that closeStatement is never called with a null statement.